The test for job 1 of issue 6, which multi-picks two pictures from the picture folder and expects both back cropped square, cannot run on Linux Arm machines because it asks for Robolectric's native graphics mode, and that runtime does not exist there. Even where it runs, its clicks on grid cells depend on the picture grid having been laid out. The test should run on every developer machine and should reliably click the two picture cells, so that the multi-pick and crop flow is really exercised.

Right now the test is annotated with GraphicsMode NATIVE. It writes two PNGs through a writePng helper: a 40×20 "wide.png" and a 30×60 "trip/tall.png", with different modification times. It then builds the PickConfig from a plain caller activity and checks request code 10607. After that it starts PickPhotoActivity, idles the main looper, and clicks the view holders at adapter positions 1 and 2 in rv_pick_photos. Finally it presses tv_pick_done and expects RESULT_OK.

The main problem is the graphics mode. There is no native graphics runtime on Linux Arm, so I have to switch to LEGACY. My guess is that idling the looper is what gets the RecyclerView laid out today. Without a reliable layout pass, findViewHolderForAdapterPosition returns null for cells that were never bound. So I don't want to depend on the looper or the window. I'll measure the grid exactly at 480 by 800 and lay it out at that size myself. That creates view holders for the camera cell and both pictures no matter what the graphics mode or host does. Once the grid is laid out by hand, the Looper idle and its import can go, and View has to be imported.

I'll fetch both item views before clicking either one. A click in multi-pick mode probably toggles selection and may notify the adapter. That could rebind or detach holders, so a second lookup by position after the first click might not find the same view. Holding both references avoids that.

Some clean-up comes along with this. The helper becomes png(name, …) and resolves the name against the public Pictures directory itself, because both files live there. The comment now says the newer file is listed first, after the camera cell. I'll also drop setCompressionFormat(JPEG) and spanCount(3) from the builder. Nothing in the lines I'm touching asserts on either. With an explicit 480-pixel width, the column count no longer decides which holders exist. The builder calls that matter stay: crop on, camera on, square crop, quality 40, maxPickSize 6, multi-pick mode.

The risky edge case is LEGACY mode itself. Legacy bitmap shadows may not encode and decode real pixel dimensions the way native does. The later assertions that the returned images are square, and the crop step they rely on, still need a look under this mode. The picker's listing by modification time also has to see both files, including the one in the "trip" subfolder. The test should still pin down the following: request code 10607, an item count of 3 (camera cell plus two pictures), newest first, both clicks landing on picture cells, and a RESULT_OK result carrying both cropped pictures. The companion PickerViewTest for job 2 sets no graphics mode, so it doesn't need this change.